When the player service is started without a stream and then destroyed, teardown crashes instead of cleanly reporting that the player stopped. Stopping should also free the player completely. Starting a new stream should not leave the previous stream's Wi-Fi lock held.

Today the teardown method sends "playerstopped" and then unconditionally calls exoPlayer.setPlayWhenReady(false), mWifiLock.isHeld() and audioManager.abandonAudioFocus. When an intent arrives with no stream, only "error" is reported. The player, the Wi-Fi lock and probably the audio manager are never set up, so teardown hits a null reference. The player is also only paused, never released. In the start path, mWifiLock is overwritten with a freshly created lock each time. If a second stream starts, the earlier lock stays acquired and can no longer be released.

I'll guard each resource with a null check rather than bailing out early. That way "playerstopped" and the isPlaying/isShuttingDown flags are still set no matter what was set up. The player gets released and nulled so a repeated destroy is harmless. Before creating a new lock, I release the old one if it is held. Tests should check two things. A start without a stream followed by destroy should report "error" then "playerstopped". After a normal destroy, the underlying media player should be in the END state and the Wi-Fi lock should no longer be held.